The factory that builds `WaveAdLifecycleTracker` no longer compiles. Its named arguments do not match the tracker's constructor parameter names. It should build again and hand the tracker the same shared `AppModule` dependencies as before, so ad lifecycle tracking can be created.

`DependencyFactory.invoke()` calls the `WaveAdLifecycleTracker` constructor with the names `adEventDispatcher`, `activityLifecycleObserver`, `requestFactory`, `inspectReporter` and `errorReporter`. The constructor actually declares `activityLifecycleNotifier`, `inspectDataProvider`, `eventPoster` and `sentryReport`, and probably `adStateNotifier` first. So every named argument misses. The same kind of renaming runs through the related classes: `TrackingEventSender` also uses `adStateNotifier` and `LaunchController` also uses `sentryReport`. The `sentryReport` parameter is now typed `AdEventListener3`. I should check that `AppModule.errorReporterLazy` yields a compatible type.

I'm keeping named arguments and renaming them to match, rather than switching to positional ones. Named arguments stay readable and would still match if the order changed. The first dependency is read from `AppModule.adEventDispatcher` rather than `adEventDispatcherLazy`. That property name on `AppModule` still needs confirming, along with whether it is still a `Lazy` exposing `.value`. A test should invoke the factory and assert that each tracker field is the corresponding `AppModule` value.